The current-user object has two names for many of its operations. There are thin wrappers such as setAvatarUrl, setNickname, setGoldAmount, bindBalanceView, bindNameView, showGold, showIncome, token(), userId() and update() that only forward to the real setters, getters and binders. Callers mix the two styles, so it is hard to tell which name is canonical or where a field really gets set. I want every caller to use one set of names and the duplicate wrappers gone, with no change in what users see.

While in these screens, the redundant view casts around findView calls should also go.

In the profile fragment, the account callback updates the current user through a chain of alias methods. setAvatarUrl and setGoldAmount each forward to setPhotoUrl and setGold. bindBalanceView forwards to bindGoldAmount, which writes the gold value divided by 10000 with two decimals, rounded down. setNickname forwards to setNickName. bindNicknameView and bindNameView both end up in bindNickName. So the profile already depends on the canonical methods, only indirectly. The income screen does the same through showGold and showIncome, which wrap bindGoldText and bindGoldAmount. MainActivity uses accessKey(), userId(), token() and update(). The settings test uses setToken, which only forwards to setWxCode.

Having both names is the problem. A reader cannot tell that bindNameView and bindNicknameView do the same thing, or that setToken really writes the WeChat code. I could keep the wrappers and mark them deprecated, but nothing outside the app should rely on them. A slow deprecation just keeps the confusion alive. So I'll point every caller straight at the canonical method and delete the forwarders from User: token, setToken, accessKey, userId, update, save, setAvatarUrl, setNickname, setGoldAmount, bindBalanceView, bindNicknameView, bindNameView, showGold and showIncome. addGold stays, because it does real work and does not just rename. Each caller maps one-to-one. setToken becomes setWxCode, update becomes saveLogin, and accessKey(), userId() and token() become their getter forms. The profile chain keeps its order, so both nicknameText and nameText are still bound through bindNickName, as before. Deleting the wrappers also means the compiler flags any caller I miss. The unshown files still need a look for leftover uses of the old names, including save().

The casts on findView results in initViews, and in the small adapter holder further down, look redundant. Dropping them only compiles if findView probably infers its return type from the assignment target. I need to confirm that in BaseFragment and in the holder's base class. The same applies to view.findViewById in the income overlay, which also depends on the platform SDK version the project compiles against. Field types like TextView, ImageView, ViewGroup, RecyclerView and ViewPager don't change, so any ClassCastException risk is the same as before, just no longer spelled out. In User I'll also tidy the parameter names of the binders and drop the pointless string concatenations, since the text produced stays the same. In MainActivity, the hard-coded theme integer should become R.style.AppTheme, which needs the R import.

Edge cases to keep in mind: the nickname is still blank when the token is empty, and the TextUtils check is untouched. The invite-code binding still writes userId. Formatting of gold amounts must not change, because bindGoldAmount still uses FLOOR rounding with two decimals. bindGoldText still prints the raw gold count.

For tests, the settings test should set up its user with setWxCode and behave as before. It would help to assert that after the account callback, the balance view shows the floored two-decimal amount and both name views show the nickname. An empty token should leave the nickname blank. The income screen's refresh should still show the raw gold in one view and the formatted amount in the other.